Every time a language property is looked up, the properties file is opened and never closed. Because the file is re-read on each call, the open handles pile up in a long-running process and can eventually exhaust file descriptors. Each read should release the file once it is done.

Two methods in LanguageUtil, the first one and getProperty, build a new Properties object and call p.load(new FileInputStream(trinityPropFilePath)). The stream is never assigned to anything or closed. The comment says the file is re-read on every call so edits take effect without a restart, so each lookup leaks one handle until garbage collection happens to finalize it. I want to keep the re-read behaviour and just close the stream every time.

Try-with-resources fits best. It closes the stream whether load succeeds or throws. It also keeps the existing catch (Exception e) block, which logs with log.error and prints the stack trace, so a missing file is still reported the same way and an empty Properties is used. A finally block with a null check would work too, but it is noisier for the same result. Both methods need the fix. A test should call getProperty many times in a loop and check that it keeps returning values without running out of handles, and that editing the file between calls is still picked up.